Selecting or refreshing a provider can crash the app when the provider registry no longer returns the device that was selected, for example after it has been removed. The screen should keep working in that case, with no crash. Separately, when preparing a preview fails, the user sees an error toast but the progress dialog never closes and the screen stays blocked. It should close.

After saving, the presenter looks the provider up again with register.getProvider(activity, activity.selectedDevice.getId()) and writes the result back to activity.selectedDevice. Then it calls getType() on it without a check. If the registry has no entry for that id, getProvider probably returns null, and the next call throws. A missing device should not count as a direct type, so I give type a null fallback. The existing comparisons against TYPE_IPP_DIRECT, TYPE_IPP_DIRECT_WFD and TYPE_UNKNOWN accept null, so a null type makes isDirect false. Whether that is correct for a device that has vanished still needs a look. The later branch reads selectedDevice.getDescription() to pass to UrlStatusChecker. There I fall back to the description of the provider in scope, because that value is always at hand, which beats skipping the URL check.

In the onProcessed failure path of the preview flow, the code shows the toast and returns, but the progress dialog is never dismissed. I add activity.dismissProgressDialog() before that return. Tests should cover three cases: a registry lookup that returns null causes no crash, the description fallback uses the provider's description, and a failed preview leaves no dialog open.